On the short-video main page, the buy action on a list row is still wired to the old play-list fragment, so that page cannot use it. Tapping buy there should buy the video currently shown in that row, even if the list has changed since the row was bound.

Today BuyVideoAction is an inline function that returns a lambda typed against PlayListFragment. It captures the fragment and the BaseViewHolder and reads fragment.adapter.data[holder.adapterPosition] only when invoked, then calls doBuyVideo. The look-up at click time is right and I keep it, so a row that moved after binding still buys the correct item. The problem is the fragment type: the row now lives in ShortVideoMainFragment. LoveClickListener and DownloadClickListener, its siblings, are becoming small classes that implement function types. So I make BuyVideoAction a class implementing () -> Unit. Callers that invoke it as a plain function keep working.

Indexing the short-video adapter probably does not give a statically typed VideoDetailBean, so I cast the item to VideoDetailBean before handing it to doBuyVideo. ShortVideoMainFragment must expose adapter and doBuyVideo to this class, and I still need to check that. A test should insert or remove rows after binding, tap buy, and check that doBuyVideo receives the VideoDetailBean at the holder's current position.